The shared actor image loader is built from the application context, but its memory cache is still built from the caller's context. When that caller is an activity, the long-lived singleton keeps holding it. Everything the loader owns should use only the application context.

In ActorImages, the loader is created lazily behind a double-checked lock and stored in `loader`, so it outlives whoever triggers its creation. The builder already takes `context.applicationContext` as `app`. The `memoryCache` lambda, though, calls `MemoryCache.Builder(context)` with the raw caller context. The comment even says so, which means the choice was deliberate. Because the lambda is captured by the builder, and because the cache probably keeps its context for sizing, the activity that happened to make the first request stays reachable for the life of the process.

The fix is to pass `app` to the cache builder and rewrite the comment so it no longer says the cache takes the caller's context. An explicit byte limit is kept, so the context is probably only used for defaults. That makes it harmless to swap. The okHttpClient, crossfade and locking logic stay as they are. A test should create the loader from an activity context, destroy that activity, and check with a leak or heap check that the activity is no longer retained.